The hand-written Directions wrappers in the milestones chart screen (and the sibling Directions classes for settings, profile and milestones) no longer match the global navigation graph. The graph's fitness-check-result action has dropped the report argument, the fitness dashboard is now opened with a nullable fitness tab instead of an integer tab index, recipe detail takes a fullscreen flag instead of a navigation-origin string, and the workout list is now reached through a nested graph that takes sorting, fullscreen, a search query and serialized filters. The wrappers need to forward the current signatures so the module compiles and callers navigate correctly.

Today UserMilestonesChartFragmentDirections forwards to NavigationGraphDirections with the old signatures. Its toFitnessCheckResult takes isFullscreen, a required LegacyFitnessCheckReport and a FitnessCheckResultView. toFitnessDashboard takes an Int tabIndex that defaults to 0. toRecipeDetail takes recipeId and a navigationOrigin string that defaults to "NONE". toWorkoutList takes isFullscreen, a required Sorting and an optional ListFilter. Each of these has a KDoc comment, and the ones on toFitnessCheckResult and toWorkoutList explain the awkward ordering, where a required parameter comes after a defaulted one.

The need comes from the navigation graph itself. The generated NavigationGraphDirections now offer toFitnessCheckResult(isFullscreen, fitnessCheckResultView), toFitnessDashboard(fitnessTab), toRecipeDetail(recipeId, isFullscreen) and toWorkoutListNavGraph(sorting, isFullscreen, query, filters). These wrappers are pure pass-throughs, so they have to mirror those signatures exactly or the file won't compile. The same edits go into SettingsActivityDirections, UserMilestonesFragmentDirections and ProfileFragmentDirections so all the Directions classes stay consistent. In UserMilestonesFragmentDirections, the data-class action also moves from getActionId and getArguments overrides to actionId and arguments properties. That points to a newer Navigation API, and other hand-written action classes probably need the same property form.

I'm renaming toWorkoutList to toWorkoutListNavGraph rather than keeping the old name as an adapter. The target is now a nested graph, and its filters argument is a nullable String rather than a ListFilter. A shim would have to invent a serialization for ListFilter that the graph owns. Putting sorting first also removes the positional trap the old comments warned about. Likewise, the old comments on toFitnessCheckResult, toFitnessDashboard and toRecipeDetail described parameters that no longer exist, so I'm deleting them rather than rewording them.

For edge cases, toFitnessDashboard now defaults fitnessTab to null instead of tab index 0. What null selects is up to the destination, and I should check it still lands on the intended first tab. toRecipeDetail keeps recipeId defaulting to 0, but its second argument changes meaning, so any caller passing an origin string positionally breaks at compile time, which is good. Callers that passed a fitness report or an Int tab need a look, because the report data now has to reach the result screen some other way. The ListFilter import stays in the file, and LegacyFitnessCheckReport is still imported. Both may now be unused and worth cleaning up. FitnessTab needs a new import.

A test should construct each wrapper's NavDirections and assert that actionId and the arguments bundle match what NavigationGraphDirections produces for the same inputs. It should specifically cover the null fitnessTab default, isFullscreen defaulting to true for recipe detail, and query defaulting to the empty string with filters defaulting to null for the workout list graph.